The title bar's edit and cancel callbacks pass an inverted boolean to the message fragment's edit toggle: cancel passes true and edit passes false. This is confusing and easy to get wrong. Leaving edit mode should read as false and entering it as true. Select-all and deselect-all should go through the same entry point style.

Right now TitleBarOperationListener calls fragment.toggleEditAction(true) from onCancelEdit and toggleEditAction(false) from onEdit. There is even a comment spelling out that cancel passes true and edit passes false, which tells me the parameter means something like "currently editing" rather than the target state. Select-all and deselect-all call fragment.setAllSelected directly. I want the listener to state intent plainly, so I'm routing these through static helpers on MessageFragment, changeEditMode(fragment, enabled) and changeSelectAll(fragment, selected). Edit passes true, cancel passes false, and the old comment becomes a plain description.

The helpers live in MessageFragment, so I have to add them there. changeEditMode must map its argument onto whatever toggleEditAction expects, probably by negating it. I also need to check other callers of toggleEditAction so they keep working. A test should confirm that onEdit puts the fragment into edit mode, that onCancelEdit takes it out, and that select-all and deselect-all still set every item's selection as before.